The loading view and its type enum use misleading local names. setLoadingBuilder takes a Z_TYPE value but calls it "builder", the save/restore count in onDraw is just "save", and the enum constructor's parameter copies the field's "m" prefix. The names should say what each value is, so readers don't mistake a type constant for a builder, with no change in behaviour.

In ZLoadingView, setLoadingBuilder receives a Z_TYPE but names it builder, then calls newInstance() on it to get loadingDrawable. That suggests a builder object is passed in when it is really an enum constant. I'll rename it zType. The method name itself stays, since callers use it and renaming it would break them. In onDraw, the int returned by canvas.save() is called save, which reads like a method. saveCount matches what restoreToCount expects. In the Z_TYPE enum, the constructor parameter is mBuilderClass, the same as the field it is assigned to, with the member prefix on a parameter. I'll call it builderClass and keep the this.mBuilderClass assignment.

All of these are local or parameter names, so nothing outside the two files changes. Drawing, centring and the stop/init/initialize order stay the same. No new test is needed. Existing behaviour, such as the view still centring the drawable and restoring the canvas, should keep passing as it does now.